Several names in the autoplay code mislead readers. `isInCenterOfTheScreen` actually checks whether more than 70% of a view is visible. `attachRecyclerView2` has a stray suffix. Raw literals stand in for the idle scroll state and a transparent color. Rename these and use the named constants so the code reads as it behaves.

The helper in `Utils` divides the visible area from `getVisibleRect` by the view's full area and returns true when that ratio exceeds 0.7. Its doc comment has to open with "despite the name" to warn that it has nothing to do with the screen center. I'll rename it `isMostlyVisible`. The comment can then simply state the 70% rule and keep the 1000x500 example. The log message string needs the new name as well. The threshold, the comparison and the return value stay exactly as they are.

The only caller I know of is the player-selection loop in `AutoPlayerManager`, so I'll update it there. I'll also tidy that class while I'm in it. `attachRecyclerView2` becomes `attachRecyclerView`, and the call site in `AutoPlayVideosActivity` follows. The redundant `lastItem` alias goes, and `RecyclerView.SCROLL_STATE_IDLE` replaces the bare 0. In `HelperForExoPlayer`, `Color.TRANSPARENT` replaces the 0 shutter color. None of this should change behavior. A unit test for the helper should confirm that a ratio of 0.8 returns true and exactly 0.7 returns false.